After a world reload, a cylinder can end up with two rod collision entities. The controller block entity may tick before the chunk holding its saved rod has loaded its entities. When it cannot find the rod by its saved UUID, it treats the UUID as stale and spawns a fresh rod. Then the original rod loads as well and is left over. The controller should instead wait for its own saved rod, pick it up once it appears, and move it into place, so there is only ever one rod per cylinder.

In the rod-collider update in AbstractCylinderBlockEntity, when rodCollider is unset but rodColliderUUID is saved, the controller looks the entity up by UUID. If the lookup does not return a RodCollisionEntity, including when it returns nothing, it takes the UUID to be stale. It clears rodColliderUUID, calls spawnRodCollider(), and returns. That branch also catches the ordinary reload case, where the rod was written to disk but its chunk's entities are not loaded yet on the controller's first ticks. The new rod gets a new UUID, the saved one loads later, and nothing claims it.

My fix is to keep the UUID in that branch and just return, so the controller looks again next tick. Once the rod is found, rodCollider is set and the existing position-update code below moves it. The nearby comment already says a rod removed by other means is not respawned. I'll trim it so it no longer claims a stale UUID triggers a respawn.

The trade-off is that a truly stale UUID now waits forever instead of recovering. That covers a rod deleted outside normal paths, or a save that kept the block entity but lost the entity. I prefer that to duplicate rods, which is the more visible failure. A separate recovery path could come later if needed. Whatever else calls spawnRodCollider() should probably still be checked, to be sure no other path respawns while the UUID is pending.

The test in CylinderAssemblyTest should copy the reload. It removes the existing rod with UNLOADED_TO_CHUNK, saves the controller with saveWithoutMetadata, and loads that data into a fresh CylinderBlockEntity placed in the level. After a couple of ticks, no RodCollisionEntity should exist. It then adds a new RodCollisionEntity with the original UUID, left at a default position away from where it belongs. After one more tick, that entity should be the only rod, and its position should equal ANCHOR_B.getCenter(). This proves the controller adopted and moved the rod rather than making another one. A small helper that filters the level's entities for rods keeps the assertions readable. The test needs imports for CompoundTag, Entity, CylinderBlockEntity and UPEntities.